The "Account & security" entry in Settings, reached through openSettingAccount, does not give tenants what they need. Right now the only way to change the phone number is a separate modify-phone screen that is never reached from account settings. Tenants should open account & security, see their current phone number, tap it to change it with an SMS code, and then sign in with the new number. Afterwards the old number should no longer sign in. The screen should also cover the login password, WeChat binding, contract recovery and account deletion.

Today ActivityUtil.openSettingAccount starts the MVP SecurityActivity, a list-based screen. The phone-change flow in RepairPhoneActivity is only tested by opening it directly through openModifyPhone. That test sets a fixed number, sends the code, enters 666666, confirms the dialog and waits for the "修改成功,请使用新手机号重新登录" toast. It then checks that the AccessToken is cleared and that MainActivity starts next. It never proves that the account is reachable under the new number. I plan to point openSettingAccount at a dedicated account screen. That screen shows the stored "Mobile" value in onResume and routes its phone row to openModifyPhone. Its other rows handle password, WeChat bind or unbind, contract find-back and deletion.

Because SecurityActivity is no longer what openSettingAccount opens, the MvpScreensTest cases for email and password must start SecurityActivity with an explicit Intent. Otherwise they will land on the wrong screen. Binding WeChat needs the access token, openid and unionid from WXAuthRes, so that class has to carry those fields.

I am moving the phone test out of MeJobsTest into SessionJobsTest, because the real proof is end to end. The test registers a fresh phone and signs in. It opens account settings and checks that the drawn screen contains the phone, then taps phoneView. It changes to a second fresh number and waits for the activity to finish. Finally it asserts that the old number fails to sign in and the new number succeeds with the same password. Using fresh numbers avoids clashing with accounts from other tests.